The video detail screen's view-binding subclass is hard to read and maintain. It refers to its binding helpers through short, meaningless names, where a single name `a` stands for registering, swapping, notifying, adding extras and starting for a result. Its view and extra fields also carry unclear names. The parent video article class is moving to descriptive field names, and the sibling detail screens are moving to the readable view-binding library names. This class needs to follow both so it still builds and can be understood. Behaviour must not change: the same views, click routing and intent keys.

Today `VideoDetailActivity_` implements `d.a.a.b.a_2` and `d.a.a.b.b_2` and holds a `d.a.a.b.c_2` injector. `injectFields` registers the activity through the static `c_2.a(this)`, and the callback `a(a_2)` looks up each view by `R.id` and attaches the click handlers. `onCreate` swaps the injector in through another static `c_2.a`, runs `injectFields` and `super.onCreate`, then puts the previous injector back before calling `setContentView`. Each `setContentView` overload calls `injector.a(this)`. `onKeyDown` compares `d.a.a.a_2.a()` against 5. The `IntentBuilder` extends `d.a.a.a.a_2`, writes extras with `super.a(key, value)` and overrides `a(int)` using fields named `c`, `b` and `a`.

The problem is that one identifier, `a`, carries ten unrelated meanings, and only the argument types and owning classes tell them apart. The sibling classes `NewsDetailActivity_`, `PicDetailActivity_` and `SelectHasBabyActivity_` are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The parent class's fields are being renamed as well, so this subclass has to follow or it will no longer compile against `VideoArticleActivity`.

I will map each overload by its signature:
- The static call taking the listener becomes `registerOnViewChangedListener`.
- The static call returning the previous notifier becomes `replaceNotifier`.
- The instance call becomes `notifyViewChanged`.
- The callback becomes `onViewChanged(HasViews)`.
- The SDK check becomes `SdkVersionHelper.getSdkInt()`.

In the builder, `super.a(key, value)` becomes `extra`, and `a(int)` becomes `startForResult`. The builder fields map as `c` to `intent`, `b` to `context` and `a` to `lastOptions`. The support call becomes `ActivityCompat.startActivityForResult`, and `supportFragment.a(c, i)` becomes `startActivityForResult(intent, i)`. I will write the names fully qualified, as `NewsDetailActivity_` and `PicDetailActivity_` do, rather than adding imports the way `SelectHasBabyActivity_` does. That keeps the import block of this file untouched. Keeping `@Override` on `onViewChanged` and `startForResult` means the compiler will catch a wrong guess for either of those names.

For the fields, I go strictly by view id, because the new names drift from the ids:
- `comment_input_img` binds to `bottomTitle`.
- `root_layout` binds to `inputContainer`.
- `share_line_layout` binds to `commentBar`.
- `like_layout` binds to `actionBar`.
- `more_article` binds to `relatedLayout`.

For extras, only the target fields change. `isPush` lands in `autoPlay`, `mId` in `articleId`, `mUrl` in `videoUrl` and `mCoverUrl` in `coverUrl`. The key strings and the builder setters `setIsPush`, `setMId`, `setMUrl` and `setMCoverUrl` stay as they are, so existing callers building intents keep working.

Several things must be preserved. Every view lookup stays null-tolerant, with a listener attached only when the view was found. The `onCreate` ordering is kept, so view fields remain null while the parent's `onCreate` runs. The `< 5` back-key branch stays, and `super.onKeyDown` still runs afterwards. The `SDK_INT >= 16` split in `startForResult` stays unchanged. Renaming the public `a(int)` on `IntentBuilder` may break callers elsewhere, and those still need a look. The parent's field declarations also need checking against every name I now assign, including `commentBadge`, `hotCommentLayout` and `dividerView`.

A test should pin these down:
- Launching with the four extras sets `autoPlay`, `articleId`, `videoUrl` and `coverUrl`.
- After `setContentView` with `activity_video_detail`, each bound field is non-null.
- Clicking `bottomTitle`, `commentIcon`, `collectIcon`, `shareIcon`, `moreIcon`, `likeLayout` and `backIcon` reaches `onClick`.
- The builder setters write the unchanged keys.
- `startForResult` takes the activity path when given an `Activity` context.